When a user edits a post and adds new local images, a failed upload does not stop the save. The post goes through with images silently missing or with empty slots in the stored file list. The check after uploading is also too lenient in edit mode: it only requires as many names as the new local files minus the images kept from the server. If any image fails to upload, the save should stop with the existing "上传图片失败，请稍后再试！" error. The stored list must never be partial, because users lose pictures without being told.

Right now the upload helper retries each file up to 3 times. If a file still fails, its slot is left empty, which gives a result like "a,,c", and the names of images already on the server are added after the local ones. In three separate places the caller checks the result. When there are local files, it throws if the result is empty or if splitting it on commas gives fewer entries than fileList.size() minus editPicName.size(). That threshold is wrong. The result holds both the local files and the kept server names, so the real count is their sum. Subtracting lets a result that is clearly short pass.

Fixing the threshold alone is not enough. A failure in the middle, such as "a,,c", still splits into three entries, so counting entries never catches it. A failed last file is a different case. Java's split drops trailing empty strings, so whether the count notices depends on what comes after it. I want one clear signal instead: if any file fails all of its attempts, the helper stops and returns "". Every caller already treats an empty result as a failure and throws the localized message. I prefer this to scanning the result for empty entries at each call site, because it puts the rule in one place.

All three call sites get the same corrected comparison: the count must be at least fileList.size() plus editPicName.size(). The explanatory comment changes to match, so 2 local files and 1 kept name must give at least 3. The doc comment on the helper also has to stop saying it keeps empty positions. The calls pass editPicName, while the method I am changing takes only the file list. I still need to check how the two-argument overload builds its result, and whether the early return also skips appending the kept names, which would be the behaviour I want. The check only runs when fileList is non-empty, so edits with no new images are unaffected.

A test should cover four cases. First, with one failing file among several, the helper returns "" and the edit throws. Second, when every upload succeeds and some images are kept, the check passes with the exact sum. Third, a result with fewer entries than local plus kept is rejected. Fourth, an edit with no new local files skips the check.